PermissionHelper uses bare numbers where Android defines named constants: it compares the permission check result against 0, and gates the permission request on the API level being above 22. Readers have to decode these values from comments or from memory. The code should state what it means directly, with no change in behavior.

Right now isPermissionGranted compares the result of checkCallingOrSelfPermission to a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The request path checks Build.VERSION.SDK_INT > 22, and the only hint about what that means is a comment mentioning Marshmallow. Both values are correct, but each needs a comment to be understood, and the number only stays right if the comment does. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP_MR1 instead. Both are compile-time constants with the same values, so behavior stays identical.

I'm keeping the strict "greater than" against LOLLIPOP_MR1 rather than switching to >= M. That mirrors the current bound exactly and avoids any chance of an off-by-one. The comment about 0 goes away, but the note that ShakeStore must hold a non-null Application stays. PackageManager probably needs an import, which I should confirm. Existing tests should pass unchanged, since grant detection and the API gating do not change.